When an activity becomes available, the tracker is supposed to record window focus and hand the activity to the session's activity tracking. This depends on exact concrete types. The session's lifecycle callbacks are now a separate callbacks object rather than an activity tracker, so the type check fails and nothing is tracked. The video encoder is also force-cast to one implementation. Activity availability should again reach both focus recording and activity tracking. The tracker should also be usable from outside its module through its callback-source interface, so start-up code can register app callbacks without knowing the concrete class.

Today ActivityLifecycleTracker is internal and keeps sessionRepository private. Its registerAppCallbacks is a plain method, not part of ActivityCallbackSource. When an activity becomes available, it wraps the window callback. If the existing callback is already a WindowCallbackWrapper, it reads that wrapper's handler so wrappers don't stack. It then casts getVideoEncoder() to CoordinatorImpl to call recordWindowFocus, and the try/catch only logs if that fails. Finally it checks whether sessionData.lifecycleCallbacks is an ActivityTracker before calling trackActivity. The session's callbacks are now the new lifecycle-callbacks class, which delegates resumes to ActivityTracker.handleActivityResumed, so that check never passes and tracking silently stops.

I'll test the callbacks against the new callbacks type and call ActivityTracker.trackActivity(callback, activity), passing the callbacks in. I won't make the callbacks class extend ActivityTracker to satisfy the old check. That would mix the two roles again, and SessionStartLauncher already casts the dispatcher to the callbacks class and reads its sessionTracker. For focus, I'll call recordWindowFocus on whatever getVideoEncoder() returns. I still need to confirm that the return type used through RecordingComponents actually declares recordWindowFocus. The new callbacks treat CoreModuleLocator's getVideoEncoder() as a ScreenTaggingCoordinator. The wrapper's inner-callback field should be named delegate, and I need to check that WindowCallbackWrapper exposes it under that name. ActivityCallbackSource needs registerAppCallbacks declared so that override compiles. Making the class and sessionRepository public lets outside start-up code reach them.

A test should check four things. An available activity whose session holds the new callbacks reaches trackActivity. Re-wrapping an existing WindowCallbackWrapper wraps its delegate, so wrappers do not stack. Focus is recorded without a ClassCastException landing in the debug log. Registering callbacks through the interface still works.